The SDK reaches shared services like the logger and the bitmap cache through several different holders. Depending on the file that is SdkConfig, SsoSdk, LoggerHolder or SSOLoggerHolder. Each file reaches for whichever one it happens to import, so there is no single source of truth for these dependencies. The avatar loader is one such caller. It should get the logger and bitmap cache from the same place as the rest of the SDK, so configuration stays consistent and these services are easier to reason about and replace.

AvatarLoader currently pulls its bitmap cache from SdkConfig.bitmapCache.value in loadCachedOrDownload. When a download throws, downloadAvatar logs through SdkConfig.logger. Other parts of the SDK reach the same kind of services through SsoSdk.ssoLogger, LoggerHolder.logger or SSOLoggerHolder.ssoLogger. I'm moving all of them onto one ServiceLocator, so this file just swaps its import. It then reads ServiceLocator.bitmapCache.value and ServiceLocator.logger. The null-safe logger call stays as it is, so an unset logger still means the error is silently dropped and the load returns nothing.

While I'm here, I'm also changing how the drawable is applied. It now uses Kotlin property syntax, avatar.avatarPlaceholder = ..., in both applyAvatar and the cache-hit path, instead of calling setAvatarPlaceholder. That assumes SSOAvatar exposes avatarPlaceholder as a property whose setter does the same work. I need to confirm that before relying on it, probably by checking the SSOAvatar class.

The behaviour should not change. A cache hit still sets the placeholder and returns without touching the network. A miss, or skipCache, still downloads. A null decode or an exception still ends with nothing cached or shown. Caching and setting the view still happen on the main looper. The remaining references to the old holders across the SDK have to move too, and the old holder objects probably go away once nothing imports them. A test should confirm that AvatarLoader uses the cache registered in ServiceLocator: a pre-seeded bitmap sets avatarPlaceholder without a download, and a failing URL logs through ServiceLocator.logger.